The property details activity no longer matches the reworked PDP view model and screen. The screen now expects differently named and partly new actions, states and configuration. The separate phone, email and directions callbacks have collapsed into a single exception-tracking hook. The activity has to be brought back in line so the page builds and behaves as before. There is also a visible gap: the status bar stays a fixed colour while the toolbar fades in on scroll. It should take the toolbar's colour and fade in with it.

Today the activity creates `PDPViewModel` and `InlineContactPropertyViewModel` with Koin's `viewModel` delegate. It passes the listing, which may be null, through `parametersOf`. The inline view model's initial message is built from the listing name at creation time. Everything else is plumbing. The activity builds `PDPActions`, `PDPStates`, `PDPConfiguration`, `CTAActionsPDP` and `InlineContactPropertyActions`, then hands them to `PDPScreen` under the old parameter names. The view model and screen have been rebuilt, so almost every one of those names is stale. Many old callbacks no longer exist, for example `getPropertyHistory`, `getRadarImages`, `hideNoDataTransitTitleBox`, `showTimeSpentAction`, the per-stage create/pause/resume time updates and the inline "handle…Changed" family.

The fix is to rewire, not to redesign, and I keep each behaviour tied to the same view model call where one still exists. Share still calls `shareProperty` and `onListingShared`. Retrying after an error still calls `loadListingDetails(listing.id)`. The gallery back path still calls `saveListingSeen`. The 3D tour tracking still falls back to `TrackingScreenName.PDP` when no originating screen is given. Phone, email, directions and the inline disclaimer now report failures through one `trackException`. The time-spent group becomes visible-feature tracking with pause and unpause. CTAs are requested per section rather than per provider. The email CTA is still only offered when `isEmailFormEnabled` is true, and the screen must keep handling a null there. Similar listings come in as a list with nullable entries, so I filter out the nulls before `updateItemsOnScreen`. The email recipients are copied into a fresh array, which probably suits the signature `sendEmail` now expects. `isFavoriteAnimationEnabled` has become a function, so the config has to call it.

I move the view models to a `lazy` block with `LazyThreadSafetyMode.NONE`, built through small helpers that take the same parameter lambdas and whose result I cast to the view model type. NONE is fine because both view models are only touched from the main thread during composition and `onCreate`. The cast is a risk if resolution ever yields another type, so a test should create each one. The anonymous `OnBackPressedCallback` becomes a named callback class that takes `onBackClick`. It still has to set the activity results and finish, exactly as the inline object did. The `OnBackPressedCallback` and Koin `viewModel` imports go away with it.

For the status bar, the composition local for toolbar alpha is renamed to `LocalPDPToolbarAlphaProvider`, following the Compose naming convention. The screen and the toolbar code that read it need the same rename. Inside the provider I wrap `PDP` in `AppTheme` with the activity's theme state. I pass a colour lambda that takes `componentColor.navigationBarBackground` and applies the current toolbar alpha. Reading the local inside the provider's scope means the lambda sees the scrolled value and follows the toolbar as the page scrolls. At the top of the page the alpha is whatever the toolbar starts at, so the bar matches it rather than a hard-coded colour.

Edge cases: a null listing still renders nothing because of the `listing?.let`, but the view models are still built with a null listing if something touches them. `getInitialMessage` is still evaluated once, when the inline view model is first needed. The Koin modules that provide these view models probably need checking, so that the parameter order of listing, originating screen and initial message still matches the constructors.

Tests should cover the wiring. Back press sets results and finishes. The error retry reloads details for the listing id. The seen action saves that id. Similar-listing tracking drops nulls. The contact-property CTA is absent when the email form is disabled. The phone and directions failures reach `trackException`. The status bar colour's alpha equals the toolbar alpha after a scroll.